In ShopSurfingFramgent, getSurfing has misleading local names. A freshly parsed list is named mSurfingBeans, as if it were a member field, and the SurfingAdapter is named vipAdapter, as if it were copied from a VIP screen. Readers misread the method. The names should say what they hold, with no change in behaviour.

Right now getSurfing parses the content string into a list of SurfingBean, wraps it in a SurfingAdapter built with mActivity, and sets that adapter on mListView. The logic is fine, but the names mislead. The "m" prefix in mSurfingBeans marks a field in this codebase, yet it is a plain local here. And vipAdapter suggests a different adapter type than SurfingAdapter. I'll rename them to surfingBeans and surfingAdapter. The same clean-up probably runs through sibling classes too, such as the rank and content screens, so the naming stays consistent across the UI code.

Only the method body changes. The parse call, the cast, the adapter construction and setAdapter all stay as they are. So a null or empty content string acts just as it does now. There is nothing new to test. A build that compiles, plus a manual check that the surfing list still fills, is enough.